The guest reading-reward store has to be wired into the app's new reward session service, which the app container builds. Today the store is internal to its module, so the container can't build it. It also reads the business time zone from a config field that no longer matches the reward config's naming. Make the store usable from the container and have it resolve the business time zone from the config's business timezone id.

GuestRewardStore is declared internal and takes a SettingsStore. The app container now creates a RewardSessionService and passes it GuestRewardStore(settings), so the store has to be public. In two places, applyReward and the reward-read path, the store resolves the business zone with ZoneId.of(config.timezone). If that fails, applyReward returns Failure("BUSINESS_TIMEZONE_INVALID") and the read returns ErrorState("BUSINESS_TIMEZONE_INVALID"). The resolved zone then formats the ISO local business date from nowEpoch. The reward config probably carries the zone as businessTimezoneId now, which matches the timezoneId naming in the stored guest state and the daily progress. So both lookups should read that field instead. I'll keep the error codes and the date computation as they are, so callers see the same results.

I'm only dropping internal, not adding a wrapper or factory. The container constructs the store directly, and a separate adapter would add nothing. Whatever builds RewardConfig, probably the GuestRewardConfigSource over the config store, still needs a look to confirm it fills businessTimezoneId. Tests should cover three cases. A valid businessTimezoneId should produce the business date in that zone near midnight. An invalid id should give BUSINESS_TIMEZONE_INVALID on both the write and the read path. A blank or oversized event id should still fail before the zone is resolved.